SPUserLevelMapperFactory implements an unclear interface, b.a.b_2, whose method b() Dagger code does not call. So the factory cannot be used as a standard Dagger factory or as a provider by other factories. It should expose the standard Dagger factory contract and keep its current behaviour.

Right now SPUserLevelMapperFactory holds one shared static INSTANCE, hands it out through getInstance() typed as b.a.b_2<SPUserLevelMapper>, and its overridden b() calls create(). Each call therefore builds a fresh SPUserLevelMapper, and only the factory object is shared. The behaviour is fine. The contract is the problem: code written against Dagger's Factory or javax.inject.Provider expects get(). SPBoardMapperFactory, for one, is moving to take javax.inject.Provider<SPUserLevelMapper>, and it cannot accept this type as it stands.

I could wrap the instance in an adapter, but that adds a layer and breaks the pattern the sibling mapper factories follow. Instead I make the class implement dagger.internal.Factory<SPUserLevelMapper>, change getInstance()'s return type to match, and rename b() to get(). Any caller that still invokes .b() needs a look. The Javadoc still says "call to b()" and probably should say get(). A test should check that getInstance() always returns the same object and that successive get() calls return distinct, non-null SPUserLevelMapper instances.